The course card view holder has a public TextView field named `Learner`. The capital letter breaks Java naming conventions and does not match the `learners` view ID it binds to. Give the field a conventional lower-camel-case name matching the layout, so the code reads consistently and is easier to maintain.

SolventViewHolders declares its TextViews as rating, courseName, Learner and price. It binds Learner through findViewById(R.id.learners). Every other field is lower camel case, so Learner looks like a type name, and it differs from the layout ID it points to. Renaming it to learners fixes both problems. The new name follows the view ID, which holds the learner count, rather than the model's getLearner accessor. Behavior stays the same, since it is still the same view lookup.

The field is public, so every reference outside the class has to move too. RecyclerViewAdapter's nested holder declares its own Learner field, and onBindViewHolder sets its visibility and text through holder.Learner. Both need the same rename so the two holders stay in step. It also fits to tidy the matching field in ItemObjects at the same time. I still need to search for any other users of SolventViewHolders.Learner. A clean compile is the real check, backed by a quick look that the learners text still shows or hides as before.